The track-info callback in the audio player calls helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, which makes the dialog flow hard to follow and to change. Each call site should state its purpose through the helper's name.

In the TrackInfoListener's onTrackInfo, the code removes dialog 3 and then calls access$5300. It copies title, artist and the other fields (comment is always cleared), sets url, and calls access$5100. It sets showInfoDialog and calls access$5500 before showing dialog 2. From how they are used, access$5300 probably ends the pending track-info request, access$5100 fills the info dialog, and access$5500 refreshes the controls. I'll call them finishTrackInfoRequest, fillTrackInfoDialog and updateControls.

This is a pure rename. The call order and the arguments stay exactly the same, so behaviour must not change. The activity's own definitions need renaming too. So do the sibling Runnable and the many subclass wrappers that call the same helpers, plus access$3300, which becomes playLoadedFile. A few subclasses already declare instance methods with matching names, such as updateControls(). I should check those for overload clashes against the static one-argument form. A test should check that the dialog order and field values are unchanged after a track-info callback.